Several list screens (the address picker, the message list, the delivery-operator list, the company picker and probably others) still use field names that seem to come from an unrelated wallet or financing screen. One is a misspelled "financing" list view, another an "extra money" adapter. The address picker's back handling also uses a flag called "isTrue" that actually means "the previously selected address is no longer in the list." These names mislead anyone reading or changing these screens. I want the names to say what the fields hold, with no change in behaviour.

Each of these activities holds a SuperRecyclerView in a field named fincacingListView and, in most of them, the adapter in a field named myExtraMoneryAdapter. In MyAddressActivity the adapter is an AddressAdapter over MyAddBean rows. In MessageActivity it is a MessageAdapter, and in OperatorActivity an OperatorAdapter. None of them has anything to do with financing or extra money. The names look copied from another screen and then kept, and "fincacing" is also misspelled. MyCmpsActivity already calls its adapter myCmpsAdapter, but its list view field still carries the same misleading name.

My plan is plain renames with generic names: listView for the SuperRecyclerView and listAdapter for the adapter. Each activity has only one list, so nothing more specific is needed, and using the same two names in all of these screens makes the code easier to compare side by side. In MyCmpsActivity only the view field changes, because its adapter name is already fine. Every use changes along with the declaration: findViewById, setAdapter, the swipe colour scheme, the layout manager, the divider decoration, the more listener and the refresh listener. It also covers hideMoreProgress and setRefreshing(false) in the data handlers and in httpError, notifyDataSetChanged after parsing, and getChildAdapterPosition inside the item-click callbacks.

In MyAddressActivity the back handler in onClick and the onKeyDown handler each keep a Boolean isTrue. It starts true, becomes false when some row's getId() equals the userAddId extra, and, together with an empty datalist, triggers the "请选择收货地址" placeholder result. So the flag means "selection missing," and I'm renaming it selectionMissing in both places. The existing comment asks that the two handlers be kept in step. I'm renaming in both and changing nothing else, so they stay identical. Pulling the check into a shared helper would be tempting, but it goes beyond a naming cleanup, so I'm leaving it for a separate change.

I'm deliberately not renaming the resource ids R.id.walletfinacinglist_listview and R.id.walletfinacinglist_listviewnoinfo, or the mWalletfinacinglist_listviewnoinfo fields that follow them. The ids live in layout XML that these activities probably share, and renaming them means editing layouts and risking a missed reference that only shows up as a null view at runtime. The field that mirrors the id can wait until the ids themselves are renamed. The odd parameter names i, i1, i2 in one onMoreAsked stay as they are too.

There are no edge cases in the usual sense, because the logic doesn't change. The risk is a missed reference. Anonymous inner classes capture these fields by name, so the click listeners and the more and refresh listeners must all be updated. The compiler will catch any stale name in the same class, but I still need to search for any other file that uses the old names. The other list activities that follow the same pattern should be renamed in the same pass, so the codebase doesn't end up half-converted.

For tests, a build is the main check. Beyond that, a behavioural test for MyAddressActivity should pin down that pressing back, by toolbar or by hardware key, sets the empty-id placeholder result when the list is empty or the passed userAddId is not among the rows, and sets no result when it is found. It should also check that tapping a row still sends back that row's data from getChildAdapterPosition. A similar check on MyCmpsActivity, where a tap returns cmpsPos with result code 10086, confirms the renamed view field still works.